When the network monitor's check reaches the server, the loop does not stop. It keeps probing the server and firing the connected event over and over while Wi-Fi stays up. One successful check should end the loop, so the event is raised once and requests stop.

Right now `job()` loops while `connected && isStart`. Each pass opens a connection to the URL. On `HTTP_OK` it logs, calls `eventManager.event(3)` and disconnects. Nothing after that leaves the loop, and there is no sleep on that path. So a reachable server gets probed again straight away, and event 3 is raised on every pass until Wi-Fi drops or the monitor stops. That is a tight request loop and a flood of duplicate events. The non-OK branch sleeps `POLLTIME` and retries, which is correct and stays as it is.

The smallest fix is to break out right after the disconnect in the success branch. Adding a sleep there would slow the repeats but still fire repeated events, which is not what anyone wants. The comment that says disconnect also runs "below" probably means there is a second disconnect later in the loop. Once the success path breaks, that second call no longer runs for it, so I should check that nothing depends on it. A test should check that a 200 response raises event 3 exactly once and that no further requests follow. It should also check that a non-200 response still sleeps and retries.